The dependency-injection package can't be built or extended cleanly because its function and null-check types use unclear short names (b_2, c_2, i). They don't line up with the standard Kotlin function types that BaseModule and the providers already pass around. Scope, its factories and Binding should speak the same Kotlin runtime types as the rest of the injection and delegates code. Modules then need a binding whose initializer runs on every lookup, alongside the existing singleton binding, with unchanged provider behaviour.

Scope holds a two-argument factory typed as c_2 that takes an ObjectGraph and a b_2 initializer and yields a Provider. createProvider guards both arguments with i.b and then calls factory.a. BaseModule, however, builds Bindings from Function1 initializers and calls Intrinsics.checkParameterIsNotNull. So the initializer that reaches Scope through Binding is a different function type from the one Scope and its factories accept. Everything needs to agree on one function type.

I could wrap each Function1 in an adapter implementing b_2 at the Binding boundary. That would keep two parallel function hierarchies alive and add a layer on every lookup. I would rather move Scope onto Function1 and Function2, call invoke, and use Intrinsics.checkParameterIsNotNull with the same "objectGraph" and "initializer" messages. The enum keeps the same shape: one factory per constant and the same unchecked cast of the wildcarded constructor argument. NormalFactory and SingletonFactory must change together with it. They need to extend Lambda, implement Function2 and rename a to invoke, or the casts to Function2 in the enum constants fail. Binding's field and getter move to Function1. The delegates code, IcepickState for example, uses the same old names and gets the same treatment. I probably also need to look for remaining callers of the old names elsewhere.

Tests should pin down a few things. createProvider with NORMAL returns a provider that runs the initializer on each get. SINGLETON should return the same instance across gets, with separate instances per install. Both checks should reject null arguments. NormalProvider.toString calls get, so a test should account for printing running the initializer.